On the invitation share screen, the QR code can arrive before the screen has been laid out. When that happens no screenshot is ever taken, and "save to album" stops working for the rest of that screen's life. Saving should work no matter whether the QR code comes before or after layout.

In InvitationShareActivity.loadQrcodeImage, the screenshot is taken only while mScreenshotsBitmap is null. The height used is the sum of the heights of mLayoutInvitationInfo, mTitleBar and mlayoutWatermark. When that sum is 0, nothing has been measured yet, so the capture is skipped and mScreenshotsBitmap stays null. No later call retries it, so the save action has no bitmap to write. The fix is to post the same loadQrcodeImage(qrcodeBitmap) to mRootLayout when the height is 0, and return. Posting to the view runs the call after the pending layout pass, so the capture happens once the views have heights. It also skips the code that normally runs after the capture, because the screenshot relies on that code coming after it. Returning early keeps that order intact on the retry.

In InvitationJobsTest, I will build a second InvitationShareActivity with only create(). I will wait until the QR ImageView has a drawable, then finish the lifecycle, idle the looper, click iv_save_to_photo, and check that a new toast reads "Saved to the album".